The theme pack parsing coroutine deserializes the Report protobuf by hand. It creates a fresh message, looks up its schema, merges from a CodedInputStream, and translates four kinds of exception. This is long and hard to read, and it repeats what the generated message class already does. Reading a Report should be a single, clear step that keeps the same parse results and error behavior.

Right now, inside the reader's try block, the coroutine takes Report.DEFAULT_INSTANCE and creates a new message with m(). It gets a schema through lei.a.b and merges from lca.p(input) with the empty ExtensionRegistryLite, then calls schema.g to make the message immutable. After that it maps exceptions. An InvalidProtocolBufferException thrown from the input stream gets wrapped. An UninitializedMessageException becomes its InvalidProtocolBufferException form. An IOException or RuntimeException whose cause is an InvalidProtocolBufferException is unwrapped. Last, it checks initialization with GeneratedMessageLite.D and casts to Report. This is the standard parse-from-stream sequence for a lite message. Writing it out inline only adds noise, and the unclear helper names make it harder to follow.

I plan to call Report.parseFrom(stream, registry) directly. It probably does the same merge, initialization check and exception translation internally, but I still need to confirm that the generated method exists with this signature and covers the same cases. The parsed.getClass() null check, the registry, and the closeFinally handling around the reader stay the same. The CodedInputStream local goes away. I should remove imports that are no longer used once the surrounding files change. A test should parse a valid report and confirm the fields match. It should also check that truncated or malformed bytes still fail with InvalidProtocolBufferException.